When no rides are loaded, for example after the catalogue call fails, the waiting-times tab crashes the app in two cases. The first is when the update-times broadcast arrives. The second is when a waiting-times answer comes back after the user has already moved to another tab. The app should stay running in both cases. The list should keep reopening the start screen as it does today, and late answers for a screen that is gone should simply be ignored. A regression test should hold this down.

WaitingTimesFragment.refreshAttractions reads AppState.INSTANCE.getAttractions(). It builds a new AttractionAdapter only when the list is non-null and non-empty. Otherwise it opens SplashActivity and leaves the progress bar up, so attractionAdapter can still be null. The broadcast receiver calls refreshAttractions and then attractionAdapter.notifyDataSetChanged() without checking for null. With no rides loaded, an "UPDATE_ATTRACTION_TIMES" broadcast therefore throws. The second case is a WaitingTimesCallback that fails after the user has switched tabs. It probably ends up in refreshAttractions on a fragment that is no longer attached, where getActivity() is null and starting an activity or building an adapter cannot work. I still need to check the callback's exact path.

The smallest fix is two guards. The receiver notifies the adapter only if it exists. refreshAttractions returns at once when !isAdded(), because a detached fragment has nothing to update. I prefer this to unregistering the receiver earlier or cancelling the network call. Cancelling covers only one of the two cases. The in-fragment guard handles every late caller the same way, and it keeps the splash behaviour unchanged for an attached fragment. I also update the method's comment to say it does nothing once the fragment has left its activity.

The test launches the tabs and sets AppState.INSTANCE.attractions to null. It opens the list via nav_favorites, takes the fragment from fragment_container, sends the broadcast and idles the main looper. Then it clicks nav_home and calls new WaitingTimesCallback(list).onFailure with an IOException. It asserts that the fragment is no longer added and that the activity still settles without a crash.